The sign-in response handler in KcSigninFirstActivity names its parsed JSON `loginObject`, though it holds the sign-in reply, not a login reply. That misleads anyone reading the code. It should read clearly, matching the descriptive names being used across the other activities. Behaviour must not change.

Right now the handler builds a JSONObject from the incoming message and calls it `loginObject`. It then reads `result` from it to pick the switch branch (0 success, 1 already signed in, -1 failure). On success it reads `data` from it. The name points to the login flow. It suggests this code deals with login fields, which makes the sign-in logic harder to follow next to KcLoginActivity. I'm renaming it to `response`, which matches what KcUpdatePwdActivity already uses for its parsed reply. This is part of a wider cleanup in which `jos`, `retflag`, `resu` and the `str1`/`str2`/`str3` names in other classes get meaningful names too.

The rename is purely local. Both uses, `getInt("result")` and `getString("data")`, have to switch to the new name, and nothing outside the method refers to it. No JSON keys, prefs writes or branch logic change, so behaviour stays the same. A test only needs to confirm that the file compiles and that a sign-in reply with result 0 still records `checkInDate` and parses `data` as before.